The appointment list sections are split across two parallel base hierarchies, each with its own row type. The future section and a few others use one base and row type; the upcoming, past and visit guide presenters use the other. The screen therefore cannot treat its sections or their rows uniformly. All sections, including the future section, should share a single base and a single row type. The future section must behave exactly as it does now: the loading placeholder, the error banner, the held-back appointments behind a trigger, and card action forwarding to its delegate.

FutureSectionViewModel currently extends AppointmentSectionViewModel.FullAppointmentListViewModel and builds its rows as AppointmentListItemViewModel. The presenters for upcoming, past and visit guide extend AppointmentListSectionViewModel instead and build rows as ListItemViewModel. I am retargeting every section onto AppointmentViewModel4, using its FullAppointmentListViewModel for the full-list sections and its SimpleAppointmentListViewModel for past, with AppointmentViewModel3 as the single row type. It is unclear why the names are numbered, but all the sections are being moved onto them.

In this file the base class changes, and every place that names the row type changes with it. That covers the anonymous ArrayList subclasses in clearItems and reset, the immediateAppointments list built while loading, the appointmentViews list in refreshAppointmentItems, and the item parameter of onActionRequested. The type arguments have to match the element type of the inherited items, or setList will not compile. I don't want casts or an adapter layer between the two hierarchies, because that keeps both alive and defeats the point. The behaviour stays as it is. clearItems still sets a single AppointmentItemViewModel placeholder, reset still sets a single ExternalBannerText error banner, and onActionRequested still returns early when delegate is null.

Several things outside this file have to line up. onActionRequested overrides a method of AppointmentCardViewModel.AppointmentCardListener, so that interface's parameter type must change at the same time, and so must whoever calls it. I also need to check the classes added to these lists: AppointmentItemViewModel, ExternalBannerText, the card view models and the WaitListOfferTrigger item all have to be subtypes of the new row type. For the sibling presenters that extend the list base, the inherited header field becomes loadState, so I should confirm that this section does not rely on a header field under the old name.

Tests should pin down the behaviour that must not move. After clearItems the list holds exactly one placeholder, and after reset it holds exactly one error banner. The trigger examples in the code comment must still hold: 3 appointments give 3 cards, 4 give 4 cards and no trigger, and 6 give 3 cards, a trigger and 3 held back. Firing the trigger should append the held-back cards. A load that follows should not resurface cards held back by an earlier load. onActionRequested with no delegate should do nothing.